The exchange-code test stops once it confirms the code is marked used and the "激活成功" dialog appears. It never checks what the user actually receives. The code LEO20240001 is for the camp course (id 105), so redeeming it should leave the user owning that course. The test should prove this, so that a redemption that only flags the code as used cannot pass.

The test in ExchangeActivityTest enters a code and waits until a shown dialog contains "激活成功". It then reads StubServer's channelCodes entry and asserts that usedBy is "13900000015". That covers the code's side of the exchange but not the user's. Redemption exists to grant a course. If the stub server or the app marked the code used without granting anything, the test would still be green. The code is meant for the camp course, 105, which the course tests also use.

I want to ask about ownership the way the app does, not by peeking into the stub database. AppUserInfo.getInstance().hasCourse(exchange, 105, callback) goes through UserRepository.Callback, so the check exercises the real lookup. The callback is asynchronous, so I keep the result in a one-element Boolean array that starts as null and await until it is set. Then I assert it is true. onError is left empty, so a failed lookup simply times out in await rather than passing. The imports for assertTrue, AppUserInfo and UserRepository have to be added. The stub server probably also needs to record the grant when the code is used so hasCourse can see it; that part still needs a look.